On the login screen, when all permissions are already granted, the app asks for location updates straight away. If the Google API client has not been created or is not connected yet, this can crash the app. The login screen should open reliably, and location updates should only be requested once the client is ready.

In both permission branches of Login, when no permission is missing, the code calls LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, locationRequest, this) unconditionally. This check probably runs early in the activity's life, before apiClient has finished connecting and maybe before it exists at all. Requesting updates on an unconnected GoogleApiClient throws an IllegalStateException, and a null client fails at once. I plan to guard each call with apiClient != null && apiClient.isConnected(), in both the newer-platform branch and the older one. The guard is the same in each.

I prefer this guard over moving the whole permission check into onConnected. Both branches also request runtime permissions, and that flow should stay where it is. Updates will be skipped when the client is not ready. I still need to confirm that onConnected, or the permission-result callback, requests them later. Otherwise the user gets no location at all. A test should cover three cases with permissions granted: a null client, a client that is not connected, and a client that is connected. The app should not crash in the first two, and updates should start in the third.